In VideoPlayActivity, the group status sync logic uses opaque local names like statusList1 and list2, which make it hard to tell what each list holds when reading or reviewing it. The thread launch in selectNextVideo is also more verbose than it needs to be. I want these spots renamed and tidied so their intent is obvious, with no change in behaviour, so that future work on playlist syncing is easier.

In syncGroupStatus, the first list gathers the records that follow currentIndex in the playlist. It keeps only those that are not enabled and not yet read, and stops at the first enabled record. That list goes to dataLoader.mergeStatus together with the group id. The list that comes back is then matched by id against the playlist and passed to historyDao.updateNodes. The names statusList1 and list2 say none of this. I'll call the first unreadChildren, because it holds unread entries under the current group. I'll call the second updated, because it is what mergeStatus returns to be applied. This is a pure rename within the method, and no signatures change.

In selectNextVideo, the Thread is assigned to a local t that is used only to call start. Chaining start onto the constructor expresses the same thing. The order stays the same: the thread starts before searchRunning is set to true, just as it does now.

The inner synchronized block on playlist is nested inside the outer one and is redundant. It does no harm, since the lock is reentrant. I'm leaving it alone to keep the change cosmetic. The same goes for the null check on the merge result, which stays as it is.

No test should see any difference. Existing behaviour around marking group children read and persisting them through historyDao.updateNodes should hold. Checking that the code compiles and doing a quick manual pass through next-video selection is enough.